The help-answer test for a submitted issue currently stops once it checks that the success page is started. Job 61 says more. After the ticket is filed, the success page's "back to daily menu" button should return the user to a fresh Dashboard that shows the daily menu. Nothing pins down that last step, so a broken return path would go unnoticed. The test should cover the whole journey, from describing the issue to landing back on the menu.

Right now aDescribedIssueIsSubmittedAndTheSuccessPageOpens places an order and opens the answer screen for question 11. It types a description and submits it. It then checks the ticket's text, order id and question id, and that the next started activity is HelpSuccessActivity. It never launches that success activity, so the button that takes the user back to the menu is never pressed. The sibling tests I'm extending, the cancellation one and the subscription trial one, follow the same shape. They launch a Dashboard up front and press the final "back to menu" control. Then they relaunch Dashboard with dashboard.reopenIntent(), and the trial one asserts that shownFragment() is a MenuFragment. I'll follow that pattern here so the jobs read alike.

Concretely, I call fetchFlags() and launch the Dashboard before opening the answer screen. That way an existing dashboard is in place to be reopened. I keep the started intent, launch HelpSuccessActivity with it, and click btn_back_to_daily_menu. Then I relaunch Dashboard with the reopen intent. The menu fragment may attach asynchronously, so I waitUntil it appears before asserting. The new imports come from the shared helpers: Dashboard, reopenIntent, MenuFragment and shownFragment. The test should pin down that the success intent targets HelpSuccessActivity and that the reopened Dashboard ends on MenuFragment. Whether fetchFlags is strictly needed for the menu to show probably needs a look. I include it to mirror the cancellation test.